Logging in the card sequence code goes through a logging class that the rest of the app is moving away from. Logging is being standardised across the codebase on a single library. The warnings for stepping past the first or last card should use it too, so all output lands in the same place.

In CardControllerSequence, moveToPrevious and moveToNext each log a warning through logging.core.Logger.warn when the sequence is already at the first or last position. They then fall through to index clamping, so repeated calls stay on the boundary entry. The only problem is the logging dependency. Other classes are switching to Timber, for example CardFragment, MessageTemplate, ApiRequest and RequestRunnable, so this file has to follow or it keeps a stray logger. I swap the import for timber.log.Timber and map warn to Timber.w, keeping the message text exactly the same.

I leave the boundary behaviour alone. A call at a boundary still logs and then clamps rather than returning early. Any remaining references to the old logger elsewhere probably still need a look. A test should check that calling moveToNext at the last index, and moveToPrevious at index 0, leaves the position unchanged.